When the server ends a session, the app leaves the user on whatever screen they were on. The stale user stays stored, requests keep failing, and the user only sees a failure message. A reply saying to log in again should bring the user back to the login screen, clear the stored user and close the other screens.

Right now WxAPICallback reads the envelope and sends any non-success errno, RELOGIN included, to onFailed with ERRORTYPE.ERROR, and then stops. Nothing takes the user away from the screen they are on. LoginActivity already clears the stored user and closes the other screens when it opens, so I can reuse that. I don't want to add per-screen handling, because every caller would need to repeat it. In the shared callback, after onFailed runs, I'll start LoginActivity when the errno is RELOGIN and a context is present. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. A null context just skips the redirect.

The test logs in, then swaps the user's token on the fake server for a fresh one, so the token the app has stored is no longer known and the next call gets RELOGIN. It then builds MainActivity and expects LoginActivity to be the next started screen. It also checks that the user info is null and that MainActivity is finishing. The callback's doc comment should mention this behaviour too.